Publishing a file that is already finished and needs no encoding does not work today. Both publish entry points in PublishManager hand every task to the encode manager, even when the task was built without an encode step. Such a file never reaches the server. When a task has nothing to encode, its file should go straight to upload. Its progress, completion, error and cancel state should still be tracked on the task's upload record, so callers can follow it like any other publish.

Both publish entry points, the method that puts the task in `tasks` and `startUpload(PublishTask2)`, do the same thing now. They build a `PublishTask` and store it. Then they call `encodeManager.encode` and `encodeManager.restart` with `task.encodeTask`, and the upload only happens later through the encode callback chain. For a finished file, `PublishTaskFactory` probably leaves `encodeTask` null. That null then goes into the encode manager, so the upload is never reached and the call may even fail. The null `encodeTask` is the natural signal to branch on, so I check it right after storing the task and skip encoding entirely.

For the direct path I add one private helper that both entry points share. It takes `task.uploadTask`, reads `request.mFilePath` and calls `uploadManager.upload`. To decide whether the file is a video, it matches the path against `MediaPatterns.getVideoPattern()`. I keep state on the upload task itself using the same codes: 102 while running, 1003 with progress 1 on success, 104 with the error stored on failure, and 103 on cancel. Progress is cast from double to float. I considered sending the file through `TaskCallback` instead, but the encode-driven upload path expects an encode result. Writing to the upload task directly avoids inventing one.

I still need to confirm that the factory really returns a null `encodeTask` for non-encodable files and a non-null `uploadTask` in that case. I also need to check that the codes match what readers of `uploadTask.code` expect. The listener may run on a background thread, so whoever polls these fields may need visibility guarantees. A test should cover several things. A task with no `encodeTask` never touches `encodeManager` and calls `upload` with the file path and the correct video flag. Each listener callback sets the expected code, progress and error. The task is still findable by its id.